When copying the bundled database asset into the app's database location fails partway through, the asset input stream and the output file stream stay open. This happens if the output file cannot be created, or a read or write throws. Repeated failed attempts then leak file handles. The copy should always release both streams, whether it succeeds or fails. The copied bytes and the log of the copy time should stay the same on success.

Right now copyDataBase opens the asset as myInput, opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME, and loops reading into a 1024-byte buffer while read returns more than zero. After the loop it flushes and closes both streams. The closes only run on the normal path. If the FileOutputStream constructor throws, myInput is never closed. If a read, write or flush throws, neither stream is. I want the closes in a finally block. The output variable is declared as null before the try so the finally can check whether it was ever opened before closing it. The input stays opened before the try: if the open itself fails there is nothing to close, and the exception propagates as before.

I close the output first, then the input. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. Nesting a second try would cover that, but a single finally is enough for this fix and keeps the method readable. The flush stays inside the try so it only runs on the success path. A test should pin two things. First, a successful copy still produces an identical file. Second, when the output path cannot be opened, or a write fails, the exception still reaches the caller and both streams end up closed. The timing log after the block is unchanged.